The home-menu render lambdas, RenderLambdaSwitch among them, still type their callbacks and recompose flags through opaque helpers such as Kg.c_2 and R.b_2.B. Because of that, it is hard to tell what a callback expects or what the changed-flags value means. These should use the standard Kotlin function interfaces and the Compose runtime's own changed-flags helper. The behavior should stay the same, so the menu code becomes readable and stays consistent with its sibling lambdas.

RenderLambdaSwitch stores an items list, an onClick callback typed as Kg.c_2, an onLongClick Function2 and a MutableState. It keeps the variant in $$changed. Both switch branches cast obj to the composer, compute a changed value with R.b_2.B(1), and call AppHelpers.renderItems with the same arguments. The type Kg.c_2 and the helper name B say nothing about what they are. The call with argument 1 matches how Compose derives the default changed flags for a recomposed lambda, and Kg.c_2 is used where a one-argument callback is expected. So I will retype $onClick and the constructor parameter as kotlin.jvm.functions.Function1, and call RecomposeScopeImplKt.updateChangedFlags(1) directly. I assume Kg.c_2 is an alias or subtype of Function1 and that R.b_2.B delegates to updateChangedFlags. Both assumptions need checking against their definitions before I rely on them.

I will make the same substitution in ShowListLambda, ShowPriceLambda, ShowCampaignLambda and MenuActionLambda. In those, Kg.g_2 becomes Function4, Kg.a_2 becomes Function0 and Kg.e_2 becomes Function2. Every caller that builds these lambdas also has to pass values that satisfy the new parameter types. AppHelpers.renderItems must accept a Function1 for onClick, or compilation fails. I am leaving the two identical switch branches and the unused flags parameter alone, because this is a typing cleanup only. A test should confirm that both variants still call renderItems with the same items, callbacks, state and a changed value equal to updateChangedFlags(1).